Callers across the lobby no longer line up with the helper APIs they use. A Kotlin caller formats a clock time by passing only a DateTime and expects the user's 12/24-hour setting to apply. The re-entry countdown text reads its two parts through accessors the pair type does not offer. Both need to compile and behave as before.

TimeFormatter2 has formatClockTime(DateTime, boolean use24h), but the limits-error path in GamingLimitsManager now calls TimeFormatter2.INSTANCE.formatClockTime(dateTime) with no flag. That caller expects the device's preferred clock style, which use24HourFormat() already supplies, so I'll add a one-argument overload that forwards to the two-argument version with that value. I'm not making use24h a default parameter because this is Java. The overload keeps existing two-argument callers, such as formatTimeInZone, exactly as they are.

In the re-entry text, countdownPartsFromServer returns a pair read through c() and d(). Those names are unclear and don't match what the type exposes. The readable getFirst() and getSecond() should be used instead, probably because it is a Kotlin Pair. The logic stays as it is: a non-empty second part gives "open for" with both parts, and an empty one gives "available until" with the first part only.

A test should check that the one-argument formatClockTime gives the same result as passing use24HourFormat(). It should also cover both re-entry branches.